The maintenance screen's imports point at the old packages for n1_2, Coroutines and LiveDataObserver, which have moved. The file therefore no longer resolves against the current package layout. It should compile against the new locations, the same way the other screens do, and keep its behavior.

The maintenance screen binds ErrorViewModel and forwards its errors and successes events. Its imports take n1_2 from app.collectors, Coroutines from runtime and LiveDataObserver from observers. These classes have been relocated. n1_2 now belongs under androidx.fragment.app. Coroutines and LiveDataObserver have no single home: sibling screens import them from different packages. Some use sa and t3, others use util and observer, and the view model side uses app.runtime and app.observers. So I can't apply one global rename. I have to match the package that this screen's module actually uses. The portal screen is the closest sibling, with the same import block shape and the measurement f3_2 and databinding f_2 imports. It moves to sa.Coroutines and t3.LiveDataObserver, so I'll follow it.

Only the import lines change. The class bodies keep using the same simple names, so no call sites need editing, assuming the relocated classes keep their signatures. That assumption probably holds, but I should confirm it while building. The check that matters is that the file compiles and that the screen still observes and dispatches ErrorViewModel events. I also need to make sure no stale runtime or observers import lingers here.